The HTTP callback type used across the app is called ResultCallback6. The name gives no hint of what it is for, and the trailing number suggests there are siblings when there are not. I want it renamed to ApiCallback everywhere it is used, with no change in behaviour, so that request code in activities, repositories and view models reads clearly.

Every network call in this settings screen goes through HttpClient.post with an anonymous ResultCallback6<String>. That covers the history query, the enable-history call and the disable-history call. Each one overrides onSuccess and calls dismissProgress. The same type appears in AccountRepository, AppService, DeleteAccountActivity, SMSLoginActivity, LoginActivity, FeedbackAct and GroupViewModel. Some of those use it with StatusResult and some with String. A few expose it in public method signatures, such as resetPassword and changeMobile, so it is part of their API.

I'm doing a pure rename rather than adding a new interface that extends the old one. A wrapper would leave two names for one thing and keep the unclear one around. The class itself in app.ui gets renamed, and every import and anonymous instantiation follows it. The generic parameter and the overridden method signatures stay exactly the same: onSuccess(T), and onFailure(int, String) where it is overridden. Nothing about request flow changes.

Other callers still need a look, including uploadImage in ChatUserViewModel and the HttpClient method parameters. I should also search for any leftover reference or reflection on the old name. A compiling build is the main check. An existing request test for one of these endpoints should still pass unchanged, which shows the callback is invoked the same way.